When user registration fails, for example because the network is down, the registrar gets stuck. Every later call to ensureRegistered() gets the same old error back, and it never tries to post the user again until the app restarts. Callers that are waiting while the failing attempt is still running should still get that error. But once the attempt has failed, the next call should start a fresh registration. That way a temporary failure does not leave the user unregistered for the rest of the session.

Right now `uuid` is a single final BehaviorSubject, and the error handler of `postUser` calls `uuid.onError(e)`. That ends the subject for good. A BehaviorSubject replays its error to anyone who subscribes later, so every later `firstOrError()` fails with that same error. The error path also never resets `registering`. So even if the subject could be reused, the early-return check would keep sending callers to it. The only way out is a new instance of the class.

I want to keep one shared subject per attempt, so concurrent callers still join the in-flight request rather than posting again. A failed attempt then hands off to a fresh subject. I make `uuid` volatile and replace it with a new subject in the error handler. The order inside that handler matters. First I swap in the new subject, then I clear `registering`, and only then do I call `onError` on the subject of this attempt. I capture that subject as `target` right after winning the compareAndSet.

With that order, any caller that sees the flag cleared also sees the new subject. A caller that already read the old subject still receives the error, because the subject replays it. I read `uuid` once into a local at the top of the method, so the `hasValue()` check and the returned Single refer to the same instance. The caller that starts the work gets `target.firstOrError()`. Returning `uuid` instead could hand it the fresh subject after a quick failure, and it would wait forever.

Tests should pin down three things. A caller waiting on a failed attempt receives that error. The next call triggers a second `postUser`. A retry that succeeds delivers the uuid and marks the user as registered.